Several fragments in the UI layer are hard to read. Shared preferences are opened with a bare 0 for the mode where the named Android constant is meant. Some locals have vague names such as "inflate", "layout" and "temp", or are temporaries that only hold a value until it is returned. In IssueFragment the root view and the advertising tile have names that say nothing about what they are. We want these fragments tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, and this includes the current token and location reads and the click routing.

IssueFragment's onCreateView inflates item_issue into a local called inflate and looks up three tiles. Two are named bidd and grab after their ids, but rl_adver sits in a variable called layout. It then reads sptoken from the "book" preferences and the stored latitude1/longitude1 from "mode_location", passing a literal 0 as the mode. Each click listener also opens the "authentication" preferences with 0 and calls getString on them without using the result. The comment notes that sptoken is captured once at view creation, so a later login only takes effect when the view is recreated.

The cause is readability, not a bug. The value 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. The variable name layout hides which tile it refers to. I will rename inflate to view and layout to adver so it matches its id and its siblings. I will also replace every 0 mode argument with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant equals 0, the same preference files are opened in the same mode.

I am tempted to go further: move the sptoken read into onClick so a later login is seen, or drop the unused authentication reads. I won't, because both touch behaviour and this pass is meant to be purely cosmetic. The unused getString calls stay in place. The stale-token behaviour stays too, and the comment still describes it accurately. Renaming the fields latitude1/longitude1 is also out of scope.

The same cleanup applies elsewhere. HomeFragment uses 0 for "book" and "mode_location", keeps a HttpUtils temporary only to call isConn, and names its last-clicked row temp. That becomes clickedRow, and its comment changes to match. GrabCenteFragment has the same HttpUtils temporary, a preferences local called mode_location1 that should be locationPrefs, and a msg temporary in onEventMainThread that can be inlined into the "200" check. MyServerDreamFragment and MyServerFragment need the Context import and MODE_PRIVATE for "book", and their oncreatePresenter can return new presenters directly. Other fragments probably share these patterns and still need a look.

There is no new logic to test. The useful check is that behaviour is unchanged. With sptoken empty, tapping any of the three IssueFragment tiles still opens LoginActivity. With a token present, each tile still goes to its own destination. HomeFragment item clicks should still pass grabSingleId, distance and addressIndo taken from the clicked row. GrabCenteFragment should still reload only when the event message is "200". A compile plus a quick manual pass over these flows covers it.